The main-screen tests only cover the happy path for removing a device: swipe a row, tap delete, confirm, and the device leaves the list. Nothing checks what the user sees when the backend refuses the eviction. In that case the app should show the "cannot evict" error in a dialog and keep the device in the list, instead of failing silently or dropping the row as if it had been removed. Please add coverage for this failure path. While in that file, tidy the fully qualified class names and fix the drag helper's comment, which names parameters it does not have.

Today MainScreenTest has swipingARowAndConfirmingEvictsTheDevice. It opens the device list, takes the first child of the ListView and drags it from near its right edge to x 20 to reveal delete_layout. It then clicks delete, checks the dialog reads delete_device_question, presses the positive button and waits until "Kitchen hood" is gone. All of that runs against a backend that succeeds. The failure branch of eviction, where the app should show cannot_evict_error and leave the row in place, is never exercised. A regression there, such as an optimistic list update or a swallowed error, would pass every test.

A new test needs exactly the same swipe, delete and confirm steps, differing only in what it does before and after them. Rather than copy those steps I'll pull them into a private helper, swipeAndDeleteFirstRow(main). It will keep the assertion on the confirmation text, so both tests still check the question before the positive press. The success test then becomes deviceList, the helper, and the waitFor. The new test arms backend.failNext("POST", "/devices/HOOD-0001/evict", 400) before the swipe, so the very first evict call is rejected. The AccountTest work uses the same failNext hook for its failed-delete case. I'm assuming HOOD-0001 is the fixture id behind "Kitchen hood" in the first row. That needs a check against the fake backend's seed data, because a wrong path would leave the failure unarmed.

After confirming, the test asserts that Driver.dialogText() equals cannot_evict_error and that Driver.texts(main) still contains "Kitchen hood". One subtlety is timing. I'm relying on dialogText waiting for a new dialog to appear, as it probably does, since the other tests call it right after an asynchronous action. If the error dialog appears, the response has already been handled, so checking the list afterwards is meaningful rather than a check that passes only because the request hasn't returned yet. The 400 status matters too. The app's handler has to map a client refusal to the cannot-evict message, so this pins that mapping rather than a generic network error.

The rest is housekeeping. openSection and findText spell out androidx.drawerlayout.widget.DrawerLayout, androidx.core.view.GravityCompat and android.view.ViewGroup in full. I'll import them and use the short names, matching the switch from android.view.View to an imported View in AccountTest. The KDoc on drag refers to fromX, toX and toY-fromY, but the parameters are from, to and vertical. I'll reword it so that from and to are x positions for a sideways drag and y positions when vertical is set.

No production code changes here. If the new test fails, it will have found a real gap in how the device list handles a rejected eviction, and that is the point of adding it.